The certification test that approves the review for 13800000004 only checks that the stored zjStatus becomes 2. It never shows that the approved user can actually use the app. The test should prove, from the user's side, that after approval this account logs in with its password and lands on the main screen.

Right now, after CertApi.review approves 13800000004, the test looks up certOf for that phone and asserts zjStatus equals 2. That ties the test to how the server stores status codes. It says nothing about whether the app routes an approved account correctly. A broken mapping between status and screen would slip through. I want to drive the real flow instead. I start LoginByPswActivity, type the phone into loginPsw_phone and "abc123" into loginPsw_psw, tap loginPsw_loginBtn, and assert that next() is a MainActivity. That needs the import of LoginByPswActivity. Probably the test's earlier steps give this account that password, and I still need to check that.

This matches how the login tests already check where routing goes, for example next() being an ExamineResultActivity, so the pieces fit. The edge worth pinning is that an approved account reaches MainActivity and not ExamineResultActivity or a set-password screen. A wrong or missing approval would send it to one of those. I'm also trimming unused imports in the login test and simplifying its ShopSetPswActivity check to just nextIntent.